On the "More services" screen, the home-services grid shows seven entries, four to a row on a typical 360dp phone. Some of the longer Chinese service names may wrap onto a second line or get cut off with an ellipsis, and nothing in the tests would notice. The test for this screen should confirm that on a 360dp-wide screen every home service name in the grid shows whole, on one line, with nothing truncated.

ServiceCategoryTest already waits until `head` holds seven children and then checks the texts in the all-categories list and clicks in `head`. It never looks at how the names are laid out. Robolectric's default graphics mode probably does not measure text in a realistic way, and the test runs with no fixed screen size, so a name that wraps or gets an ellipsis on a real device would pass. To check the layout for real I need native graphics and a fixed device configuration. So I put `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class. That matches the 360dp target and applies to every test here, which is fine because they all share this screen.

For each of the seven children I get `R.id.tv_name` as a TextView. Its `getLayout()` can be null until a layout pass has run, so I wait for it to be non-null with the existing `waitFor` helper instead of reading it at once. Then I assert `getLineCount()` is 1 and `getEllipsisCount(0)` is 0. I use the name text as the assertion message, so a failure shows which service broke. Checking the line count alone would miss a single line that is ellipsized, so both checks are needed. The loop goes before the existing clicks so it sees the grid in its first state. The test needs a `TextView` import.